The word-submit touch listener on the puzzle screen no longer builds. It still uses the old names for the board's state, the game's shared fields and the puzzle's word lists. That covers the selected letters, the popup, the hint cells, the groups, the labels, screen size, fonts, sounds and the extra-word list. The screen and the game class now use different names for all of these. The listener should be brought in line with the current names so the project compiles again. Dragging, submitting, hint cells, extra-word bonuses, banners and the level-complete flow must keep working exactly as they do now.

Today the listener does three things. On touch down it clears `board.selectedTiles`, resets `board.popupCell`, scales it in and calls `board.selectTile(x, y)`. On drag it calls `selectTile` again. On touch up it resets every selected letter and removes and clears `board.hintCells`. It then checks the typed word against `PuzzleScreen.wordList`, `answerList` and `foundWords`. It fills grid cells, shows banners in `windowGroup`, flies "+1" labels in `playGroup` toward `hintLabel` and `counterLabel`, and plays `Game.matchSound` or `Game.failSound`. The screen-relative sizing goes through `Game.screenWidth` and `Game.screenHeight`, while the letters flown into grid cells are sized from the cell itself.

The problem is naming, not logic. The screen class now keeps the selection in `typedLetters`; its letter-selection code calls `this.typedLetters.add(letter)` and writes the word into `currentWordLabel`. Its grid cells go into `gridGroup`, and it disables `letterGroup` and `panelGroup` when the result popup shows. Other screens size everything with `Game.width` and `Game.height`. So this listener points at members that no longer exist under the names it uses.

The same applies to the rest: `popupCell`, `hintCells`, `counterLabel`, `selectTile`, `foundWords`, `bonusFont`, `matchSound` and `failSound`. Their current names are probably `popupImage`, `tiles`, `extraCountLabel`, `selectLetterAt`, `extraWordList`, `comboFontLarge`, `findSound` and `noWordSound`. I still need to check each one against the screen and game classes before relying on it.

I could add alias fields or getters under the old names instead of editing the listener. I'm not doing that. For plain fields such as the selection list or the extra-word list, an alias is a second reference to the same object. That is fragile the moment either side is reassigned. It also keeps two vocabularies alive across the codebase. The other screens are being moved onto one set of names in this same pass: `WidgetFactory.addImage`, `addLabel` and `sequence`, plus `Game.width` and `Game.height`. This listener should follow that set. No signature or argument order changes here, only identifiers.

One thing really matters: identity. The list cleared on touch down and touch up has to be the exact list that the screen's letter selection appends to. Otherwise a stale selection would leak into the next word, and `getTypedWord` would read the wrong letters. The same holds for the extra-word list. The bonus path removes the word so it counts only once, and the fail-sound check reads that same list. If they pointed at different collections, one word could pay out a bonus twice. I also want the "+1" labels still to end at the hint label and the extra-count label, so `IncrementScoreTask` and `IncrementBonusTask` fire at the correct spots. The level-complete path must keep disabling both the panel and letter groups before `ResetBoardTask` runs after its 0.5 delay.

Other call sites may still use the old names, probably the increment and reset tasks that take this listener. They should be checked in the same pass. A few comments here still mention hint cells and foundWords, so they could be reworded too. For tests, the first check is that everything compiles. After that I want these pinned down. A touch-down then touch-up leaves `typedLetters` empty and the current-word label blank. A valid target word is added to `answerList` in lower case and plays the find sound. An extra word, once all targets are found, leaves `extraWordList` and cannot be scored a second time. Any word outside the target list plays the no-word sound.